In the reactions user list, the last visible row of a section sometimes still shows its bottom divider. This happens when the final user in a section is not displayed. Each section should always end without a divider under its last visible row.

Inside the loop over `users`, `rowView` is inflated on every pass. The `root.addView` call, however, only runs inside an inner conditional block. After the loop, the code hides `bottom_divider` on whatever `rowView` holds. If the last jid's row is inflated but never added, that call hits a view that is not in the hierarchy. The real last row on screen keeps its divider, so the bug is that "last inflated" and "last added" are not the same thing.

I'll keep a separate `lastRow` variable and assign it right after the `addView` call. The post-loop null check and divider hiding then act on `lastRow`. Moving the inflation inside the condition might also work, but the condition probably depends on data computed from the inflated row, so tracking the added row is the smaller change. The null check still covers a section where no rows are added. A test should build a section whose final user is skipped and check that the divider is gone on the last row that is actually shown.